The helper that filters candidate nodes in the interesting-node search is called hasAnnotatedNeighbors. It actually rejects a node for several reasons, such as too few connections, weak confidence, an annotated neighbour or an EC found online. The name misleads readers about why nodes drop out. Its name should describe the exclusion it performs.

The private method hasAnnotatedNeighbors(Node) starts by getting the node's connected nodes. It returns true when hasTooFewConnections holds, and its doc comment lists the other reasons it excludes a node: weak confidence, an annotated neighbour, or an EC found online, with the network lookup left until last. An annotated neighbour is only one of those reasons, so the name undersells the method and makes the candidate condition read wrongly. I'm renaming it isExcluded. That covers every reason the method rejects a node without my having to list them. The method body and the order of the boolean chain stay as they are.

The comment above the condition names the method that fills the connections map. That map is read by annotationsInSubnetwork and subnetworkSize, and short-circuiting makes sure it has been filled first. The comment has to change to the new name so the ordering note stays accurate. Any other callers still need a grep. This is a pure rename, so behaviour and the count of found nodes stay the same.